Two tests in PmDialogTests check that waitTillDone returns once the service has no task left. One covers Stop now and the other a task that finished before the wait. Both repeat the same polling and waiter-thread code and differ only in the failure message. Make the check shared so the two tests cannot drift apart and later tests can reuse it.

Right now both tests do the same thing. They spin on isComplete with 10 ms sleeps, start a daemon thread that calls service::waitTillDone, join it for 5000 ms, and then assertFalse that the thread is still alive. The only difference is the message. I'll move that into a static helper, assertWaitTillDoneReturns(ThreadService, String), and have each test pass its own message. The Stop-now test calls the helper right after shutDownNow, and the Start-and-wait test calls it after the latch. The waiter stays a daemon thread with a bounded join, so a service that is still stuck fails the test rather than hanging the run. The 5-second bound and the exact messages stay as they are.

The ThreadService sources are also changing: writes to monitor.started in submitTask now happen under synchronized (monitor). That is probably what lets waitTillDone see the flag change reliably. These tests pin down that waitTillDone returns both after shutDownNow and after a task that ended before the wait started. Failures should stay distinguishable by their messages.